The SafetyNet client only releases its Google API client connection when the attestation wait finishes normally or times out. If anything goes wrong after a successful connect, the connection is left open. That can happen when the nonce cannot be generated, when the attest request or its callback registration throws, or when the waiting thread is interrupted. A failed device check should not leave Play Services bound and leak the client. Whatever happens after a successful connect, the client should always be disconnected, and the normal, timeout and failed-connect results should stay as they are now.

After `blockingConnect` succeeds, the method builds a nonce, creates a `CountDownLatch` and an `AtomicReference` that starts at `UNKNOWN`, and calls `SafetyNet.SafetyNetApi.attest`. It registers a result callback, waits up to 30 seconds on the latch, and then calls `apiClient.disconnect()` and reads the result into `checkStatus`. The disconnect call sits on the straight-line path. It runs after a completed wait and after a timeout, because the boolean from `await` is ignored. It does not run if anything before it throws.

Several calls before that point can throw. `generateNonce`, `attest` and `setResultCallback` can all fail. `doneSignal.await` throws `InterruptedException` if the calling thread is interrupted while it waits. In each case the exception leaves the method, probably to a caller that declares or handles it, and the connected client is never released. The callback itself is already guarded. It catches its own parse and verification exceptions, sets `ERROR`, and counts down the latch on every path. So the gap is on the calling thread, not inside the callback.

My fix is to wrap everything after the successful connect in a try block and move `disconnect()` into a finally block. I considered disconnecting from inside the callback, but that would miss the timeout path, where the callback may never run. I also considered adding a disconnect before every point that can throw, but that is repetitive and easy to get wrong when code is added later. I am not going to catch the exceptions and turn them into `ERROR` here. That would change what callers see, and this task is only about releasing the connection. Exceptions keep propagating exactly as before. The only difference is that the client is disconnected first.

The order of operations shifts slightly. `checkStatus = attestResult.get()` now runs inside the try, before the finally disconnects. The value comes from an atomic reference that the callback has already written or left at `UNKNOWN`, so reading it before the disconnect gives the same result. A callback that arrives late, after the timeout, behaves as it does now. It may still set the reference, but `checkStatus` has already been read. The else branch for a failed connection is unchanged. It still sets `ERROR` and does not call disconnect. That matches the current behaviour, and a client that never connected probably needs no release. The comment near the finally should say that the disconnect now covers the throwing case too.

Nothing outside this method needs to change for this. Callers see the same return values and the same exceptions. It would be worth checking that the surrounding method still compiles with `checkStatus` assigned only on the normal path inside the try. Any path that throws never reaches the later read of `checkStatus`, so definite assignment should hold.

A test should pin down that `disconnect()` is called exactly once on every path after a successful connect. That means a normal successful attestation, a timeout where the callback never fires, and a case where `attest` throws or the thread is interrupted during the wait. In the throwing cases the test should also check that the exception still reaches the caller. In the normal and timeout cases it should check that the returned status matches what the callback set, or `UNKNOWN` for the timeout. A failed connect should still yield `ERROR` with no disconnect call.